The application's shared helpers have misleading names. The speech announcer is `notifier` and `getNotifier`, the alarm sound manager is `eventHelper`, and the icon provider is `sharedHelper` with `getPrefsHelper`. Readers can't tell what each one is. Rename them to match their types so call sites read clearly.

MultiTimerApplication holds a lazily created SpeechAnnouncer in a field called `notifier`, returned by `getNotifier`. That getter builds the announcer and calls `initEngine` on it. It also replaces the announcer when `requestState` returns 1. The names suggest notifications rather than speech. `eventHelper`/`getEventHelper` hold an AlarmSoundManager, and `sharedHelper`/`getPrefsHelper` hold a NotificationIconProvider, which is unrelated to preferences. I'm renaming these to `speechAnnouncer`/`getSpeechAnnouncer`, `soundManager`/`getSoundManager` and `iconProvider`/`getIconProvider`. Each getter's body stays logically identical.

In TimerCreatorDialog the readiness check locks the application, reads the field directly and compares `requestState(null)` with 3. It then calls the getter, with an AlarmCallback or with null. That code only needs the new names. The behaviour must not change. TtsDialog, the ServicesTest calls, and any other callers of the old names probably all need a look so that nothing still refers to them. The existing test that a second `getSpeechAnnouncer` call on a ready engine reports BUSY should still pass under the new name.